The launcher start test does not state what a freshly installed user sees on the main screen. Today it works out the expected title visibility from whichever tab the screen lands on, so it passes whether that tab is the home tab or an empty unknown one. It should instead pin down that a fresh install with no backend frame opens on the home tab, with the title showing.

Right now the main-screen check reads `currentSelectNavId` from the view model. It then compares the visibility of `home_title` with the lowest bit of `TabPageSpecs.getHomeTitleInfo(tab).flags`. That comparison is circular: whatever tab is selected, the assertion only checks that the title follows that tab's own flags. A regression that leaves a fresh user on an empty tab with an unknown id would still pass. The reason the test can't assert a concrete tab today is probably the `freshInstall` setup. It clears the launcher prefs and the `f_2` store, but not the user info store, where the main screen keeps its tab. So a tab left behind by an earlier test or run can leak into this one.

I'll clear that store in `@Before` through `StoreFactoryDelegator.getStore("user_info_module_prefs", 0).clear()`, with a comment saying why. Then the start state really is a fresh install. With no kept tab and no frame from a backend, the test can assert that the selected nav id equals "homepage" and that `home_title` is shown. This states the expected default directly instead of deriving it, and the `TabPageSpecs` import is no longer needed. I should check that mode 0 and that store name match what the main screen actually uses. If they don't, the clear does nothing and the assertion depends on test order.